The billing-method window has three problems. When the user has no mobile stock assigned for today, the "no stock" message opens while the busy/wait indicator is still showing, so the screen looks frozen. The lookup of today's remittance for the vehicle checks remittance fields while walking a different file, so it can miss or misreport the remittance. And the check that validates the delivery (reparto) JSON can report success even though one of its rows failed. Each of these should behave correctly: the indicator hidden first, the right records searched, and any failure reported.

There are three separate issues. The first is in the path where qry_verif_exist_stock_movil returns no rows. The code opens mWD_WIN_iMessageUniopcion with "No tiene stock móvil asignado el día de hoy." and then closes the window with vWD_respuesta unchanged. The wait indicator started earlier in this flow is never stopped on this early exit, so the message appears over a busy screen. I'll call WDAPIDivers.fenAttenteFin() right before opening the message. I won't move it to a general cleanup block, because the other exits probably handle it themselves and I only want to fix this branch. I still need to check that no later code calls fenAttenteFin again in a way that matters; calling it twice is probably harmless.

The second issue is in the loop that looks for a remittance for vLVehiculoId dated WDAPIDate.dateDuJour(). WDParcoursFichier.pourTout walks "stock_movil", but the condition reads remvehid and remvenfec from "remision". Walking one file while testing another file's current record means the remision buffer never moves, so the result depends on whatever record happened to be loaded. The fix is to walk "remision" itself, so every remittance is compared against the vehicle and today's date. The rest of the loop body already refers to remision, so nothing else there needs to change.

The third issue is in the procedure that validates pRepartoJson's "cabecera" entries. When a row fails, it sets vReturnOfProcedure to false inside nested loops. Some of those branches use continue, and the outer loop keeps going over vLIndice. The failure result can probably be overwritten by later processing, so a single bad row may not make the final result false. I'll add a local boolean, vLFallo, that is set wherever vReturnOfProcedure becomes false. After the outer loop ends, if vLFallo is set, I force the result back to false. I prefer this over stopping the loops at the first failure, because the loops may have side effects that have to run for every row.

For tests: a user with no mobile stock today should see the message with no wait indicator behind it. A vehicle that has a remittance dated today should be found even when stock_movil has unrelated records. And a reparto JSON where only an early row fails, followed by rows that pass, must still return false.